EmulatorSession exposes its EmulationLoop as a property called `frame`. That reads like a single image, not the loop that drives the core, holds the display buffer and controls speed, pause and audio. Call sites such as `session.frame.speed` and `frame.displayBuffer` are misleading. Rename it so the name says what it is.

EmulatorSession builds an EmulationLoop and stores it as `frame`. Everything reaches the loop through that name: applySettings sets audioActive and volume, init installs onFrame, shutdown stops it, encodePng copies displayBuffer under its lock, and the factory starts it after construction. Outside the class, the controller toggles `paused` and `speed`, and the compose frame renderer reads frameCounter and displayBuffer. In code like `frame.displayBuffer` next to "the frame is copied", the word "frame" means both the loop and a picture, which is confusing. I'm renaming the property to `frameLoop`. That matches the type and the doc comment, "Frame loop that drives the core…". Keeping the type and only adding a comment would not help readers at the call sites.

This is a pure rename, so behaviour must not change. The lock is still taken on the same displayBuffer object, and start still runs after construction. I need to update every reference: EmulatorSession, EmulatorController (including the safe-call `session?.frameLoop?.…` forms), the renderer, and the init comment that names the property. I'll probably also search for any other users. The tests in EmulatorSessionTest and EmulatorControllerTest switch to `frameLoop` and keep their assertions on colour, running, paused, speed and audioActive. Their passing and compiling is the check.